Column declarations for our datasets go through two different helper classes. Some use `ColumnRegistry`. Others use `SqlBuilder` (`addField`, `addSizedField`, `addNumericField`) or `ColumnHelper.addAfter`. The article schema, customer deposit query, orders model, order deposit controller and several other places mix the two in the same block. Anyone reading or adding a column has to know which helper does what, and near-identical helpers are easy to misuse. Every column should be declared through the single column registry. The resulting field lists must stay exactly as they are today: same names, order, types, sizes and flags.

Today the schema setup, for example the article table, the criteria table and the package table in this class, mixes two helper families. There are three-argument `ColumnRegistry.addColumn(name, type, fields)` calls and `ColumnRegistry.addSizedColumn`. Alongside them sit `SqlBuilder.addField(name, type, flag, fields)` and `SqlBuilder.addSizedField(name, size, type, flag, fields)`. Elsewhere `SqlBuilder.addNumericField` has the same shape as `addSizedField`, and `ColumnHelper.addAfter` builds a second `ColumnDef` next to an existing one. The only thing the `SqlBuilder` variants carry that the registry calls here lack is the boolean. I still need to check what it means, probably visibility or nullability, before I touch anything. Whatever it means, it must be passed through unchanged.

The root cause is simply that column helpers grew in two places. One option the code suggests is to keep the `SqlBuilder` methods and have them delegate to the registry. That leaves two names for one job, which is the confusion I want gone. Instead I'll give `ColumnRegistry` a four-argument `addColumn` overload that takes the flag, an `addColumnWithSize` for the sized form, and an `addAndCreateColumn` to replace `ColumnHelper.addAfter`. I'm not reusing `addSizedColumn` for the sized case because it has no flag parameter. Bending its signature would touch every existing caller.

The one real risk is merging `addSizedField` and `addNumericField` into a single `addColumnWithSize`. Their call shapes are identical, but I have to read both bodies and confirm they build the same `ColumnDef`. If one of them sets something extra, such as a formatter or a different size interpretation, folding them together would quietly change `ORDTTCTOTAL`, `ORDHTTOTAL`, `ORDBALANCE` and `TOTALCONSIGNE` in the orders model. In that case it needs a separate method. `ColumnHelper.addAfter` needs similar care. In `OrderDeposit` the returned definition is marked invisible and then explicitly added to `deliveryLines.fields`. So I must confirm whether `addAfter` itself also inserts into the list. If it does, the replacement must do the same, or the caller's extra add would produce a duplicate or a missing column.

Field order and arguments must stay put. The comment near `ARTNODESARTICLE` notes that values are read by name from the same cursor, so order is probably not load-bearing for reads. Views like `depositLinesView` pair their fields with `insertFields` and `updateFields` arrays, though, and I don't want to reason about that. I'll keep every call in place and swap only the receiver and method name. The explicit sizes also stay as they are: 4 for `ARTTAXEACCISES` and `ARTTAXEVIGNETTE`, 2 for `MDLQUANTITYGETBACK` and `MDLHTCURPRICERETURN`. The `true`/`false` flags are copied verbatim, including the `false` on `ARTFAMILYCODE` and `ARTQRCODEKEY`.

The same substitution has to happen in `CustomerDepositQuery`, `OrdersModel`, `OrderDeposit` and the other callers. Once nothing references the `SqlBuilder` column helpers or `ColumnHelper.addAfter`, I can delete them, and the compiler will flag any caller I missed. Calls like `ColumnRegistry.addField` and `addFieldWithType` are not part of this cleanup and stay as they are.

A test should build each affected dataset and compare its field list against a snapshot taken before the switch. The snapshot should cover names in order, `ColumnType`, size, the boolean property, and visibility for the hidden fallback columns like `NOORDER_ND2`. Asserting the sized columns explicitly, the article taxes and the deposit and order totals, would catch a wrong merge of the sized helpers.